Across the app's views and adapters, including LandHorizontalBar, the results of findViewById are still explicitly cast to ToggleButton, TextView, ImageView and similar types. Those casts are redundant, and the compiler and lint flag them as noise. The wanted outcome is cast-free lookups, with every view still resolving to the same type.

In LandHorizontalBar the constructor inflates the bar layout, then looks up button_1, button_2 and button_3 and casts each result to ToggleButton before setting its on/off text and checked state. Since findViewById became generic, its return type is inferred from the assignment target. The explicit cast therefore adds nothing. I drop the cast and keep the declared type `final ToggleButton`, so inference still yields a ToggleButton. Nothing about the label or the checked-state logic changes.

The same cleanup applies across the other adapters, fragments and view holders, so I handle them together for consistency rather than one file at a time. The one edge case is a local declared with `var` or a call whose result is passed straight into a method: inference could not pick the type there, so those would keep a cast. Here every lookup is assigned to a typed field or local, so inference works. A successful compile plus existing UI behavior is the check. It makes sense to confirm the minimum compile SDK supports the generic signature.